The permission-state lifecycle hookup in ActionCallback uses opaque single-letter lifecycle types and methods (w_2, g(), a()), and the call site wraps the owner in w_2. It should use the standard AndroidX LifecycleOwner API so the code is readable and consistent with the observer adapter.

In kind 0, ActionCallback casts its target to androidx.lifecycle.w_2 and calls g().a(...) on it. Those calls probably amount to getLifecycle().addObserver(...), since a fresh LifecycleObserverAdapter of kind 0 with the PermissionStateViewModel is registered on each run of the effect. Then the owner and the observer go into an f0_2 with tag 5, presumably so the disposal can remove the observer again. LifecycleObserverAdapter is moving to LifecycleEventObserver with onStateChanged and Lifecycle.Event. That leaves this caller as the odd one out, still working against unclear names.

I will cast the target to LifecycleOwner and call getLifecycle().addObserver. The f0_2 return stays as it is, and so does everything else in the switch. The ComposeSupport call site changes too: it stops wrapping lifecycleOwner in w_2 and passes it directly, so the cast holds. f0_2's disposal logic probably still expects the old type, so I need to check that it accepts a LifecycleOwner. A test should confirm that entering the effect adds exactly one observer, that an ON_RESUME event then triggers refresh, and that disposing removes the observer.